The report helper's lookups for lump-sum income tax rates and for the global social insurance contribution rates return null instead of data. Employee reports that need these rates therefore get nothing to work with and probably fail on the null. Both lookups should return real rows, as known at the given effective date. The lump-sum lookup should return the rates still valid on or after a start date. The social insurance lookup should return the periods that overlap a from–until range. Both lists should be ordered by start date, and an empty list rather than null should mean "nothing found".

Today `getLumpsumiTaxallLi(Date, Date)` and `getGlobalSocialInsuranceLi(Date, Date, Date)` just return null. Their parameters are named `date`, `date2` and `date3`, which says nothing about what they mean. Any report path that iterates over these lists throws a NullPointerException. I want to give the parameters real meaning. For the lump-sum rates the arguments are `effectiveDate` and `from`; for social insurance they are `effectiveDate`, `from` and `until`. Both methods should then read from the tables behind `ILumpsumitaxallDao` ("lumpsumitaxallDao") and `ISocialinsuranceDao` ("socialinsuranceDao"), fetched through `UtilitiesManager.getBean`.

I'll build the queries the same way the other lookups in this helper do. That means `getRows` with `Order.asc("VALIDFROM")`, and a conjunction that starts with the `seenFrom(effectiveDate)` restriction for the effective-date view. For social insurance I add `validIn(from, until)` so only periods overlapping the range come back. I believe both helpers are already used in this class, but I should confirm how they compare dates. For lump-sum there is no upper bound, so I only require `VALIDUNTIL >= from`. I pass `from` through `DateMapper.toString`, because the column is compared as text. That only works as long as the stored format sorts like the string form. Each method wraps the array in a new `ArrayList` via `Arrays.asList`. This way callers get a mutable list, and an empty result is an empty list, not null. I should check that `Arrays` is imported. The two DAO interfaces need new imports.

Tests should cover several cases. Rows come back sorted by start date. A lump-sum row whose `VALIDUNTIL` equals `from` is included. Rows not valid at the effective date are excluded. Social insurance periods touching either end of the range are returned. No match yields an empty list. Callers that guarded against null still need a look.